The Account model lets callers reach the same field under several aliases: the platform as source, type or login type, the open id as openid or OpenId, and more. That is confusing and error-prone. I want each field reachable by one name only, with every caller, including the auto-login dialog, using that name. Login behaviour should not change.

Account keeps alias accessors that all read or write the same field. getLoginType and getType return source. getOpenId returns openid. setLoginType and setLoginFlag both write isLogin, so a setter called "login type" sets the is_login flag and not the platform. That mismatch is the real hazard. The auto-login dialog's delayed task picks between the QQ and WX third-party login by calling getLoginType and, for WX, getOpenId. Both go away once Account keeps only getSource, getOpenid, setIsLogin and the other canonical names. So here I switch to getSource and getOpenid, and the checks stay the same.

I could keep the aliases and mark them deprecated, but then the misleading setLoginType stays callable. Cutting the aliases forces every caller onto one name. Each caller has to move in the same step: the login handler, the login dialog's QQ path, and the account check that decides between auto-login and the login dialog. The other unshown dialogs probably use aliases too and still need a look. A test should pin down the choice of branch: a "QQ" source with an access token, a "WX" source with a token and openid, and WX without an openid falling through.